The delete-recipe confirmation alert's Delete and Cancel buttons are still written against the old FSB button API. The rest of the plugin is moving to the current FSB UI component library, and this alert needs to follow. Its behaviour must not change. While a deletion is running, the Delete button shows a loading state, Cancel is disabled, and the dialog cannot be dismissed. The same test tags and labels must stay, so existing UI tests keep finding the buttons.

Right now the alert builds both buttons with FSBButton and passes a ButtonState through the buttonState parameter. The confirm button gets Loading while isDeleting is true and Enabled otherwise. The dismiss button gets Disabled while deleting and Enabled otherwise. onDismissRequest only calls onCancel when isDeleting is false. The other screens in this migration already use FSBTextIconButton together with the shared Enabled, Disabled and Loading objects, so FSBButton and ButtonState are probably on their way out of the library. I still need to check that before dropping the imports.

The direct fix is to swap each button to FSBTextIconButton. I keep the positional arguments in the same order: the click handler, the tagged Modifier, then the label string. The state moves to the component's state parameter. In this API that state is typed as TextFieldState, which is an unclear name for a button state, but Loading, Enabled and Disabled are still assignable to it. I keep the explicit type on the local val so both branches of the if resolve to that common type. I don't want to wrap the old component or add a local adapter, because the other migrated screens call the library component directly. The isDeleting guard in onDismissRequest stays untouched.

The imports also change: ButtonState and FSBButton go, and FSBTextIconButton and TextFieldState come in. A test should pin down that both test tags still resolve and that tapping each button calls onConfirm and onCancel. It should also check that with isDeleting true the confirm button is in its loading state, the cancel button is not clickable, and a dismiss request does not call onCancel.